The connection report runner mixes two jobs: it sets up the listener for core events and it also builds and sends the core connect request inline. Because of that, the connect call cannot be run on its own, and callers cannot pass a trigger label other than the one derived from the request's reason. On the hop path, an empty or whitespace-only exit-IP address is passed to the core as-is, when it should mean "skip the exit lookup." The wanted outcome is a standalone connect step with an optional trigger override, and a blank exit address that turns the lookup off.

Right now `runReport` starts the listener undispatched, with an inline `collect` over `core.listenReport()` that forwards each report to `listenReport`. It then builds either a `ServiceRequest` or a `HopsRequest` inline and cancels the listener in `finally`. The trigger is always `triggerOf(req.why)`. On the hop path, `exitIpUrl()` goes to the core unchanged, so a blank string is still handed over as an address to probe and is never treated as "no lookup."

I want to move the connect into its own suspend extension on `LiveConnectionEngine`. It takes the service flag, the nullable profile, the request, the net context, the target and the hops, plus a `trigger` parameter that defaults to `triggerOf(req.why)`. `runReport` calls it with the default, so its behaviour stays the same, and other callers can supply their own label. I could have added a trigger parameter to `runReport` itself, but that would still tie every connect to the listener's shared mutable state. Splitting the connect out is cleaner. On the hop path I'll map the exit address through `ifBlank { null }`, so a blank value skips the lookup and a real address passes through unchanged.

The listener body becomes a call to the `ReportListener` class, invoked directly. That class needs a `MutableList<AttemptReport>` and now takes a nullable `ServiceProfile`, so `runReport`'s `attempts` parameter has to become `MutableList` as well. `ReportListenerCollector` takes the nullable profile too. `HopsRequest` has renamed fields: `subject`, `conversion`, `exitIpUrl`, `expectedExit` and `net`. I need to use those names here and check every other construction site. The service request now uses `toCore(profile!!)!!` instead of the member form. I should confirm that an engine-level `toCore` overload exists and behaves the same way.

The main edge case is the service path with a null profile, or with a profile whose conversion returns null. Both still throw from inside the `try`, so `finally` still cancels the listener and `coroutineScope` can return. The comment about this moves with the code, and it needs to stay accurate now that the throw happens one call deeper. The `"cached"`/`"fresh"` choice still depends only on whether `req.recheck` is set. The subject is still `"chain"` for a chain target and `"imported"` otherwise.

Tests should cover these points. A blank or whitespace exit address produces a null `exitIpUrl` in the hop request, and a non-blank one passes through unchanged. If no trigger is passed, it equals `triggerOf(req.why)`, and an explicit trigger reaches the request. A service connect with a null profile throws, and the listener still ends up cancelled. `runReport` still forwards core reports into the step registry, including the attempts list, which the listener now mutates.